In the app list, a tap can open the wrong app after a search. If I filter the list, for example by typing part of a package name, and then clear the search, tapping a row may look up preference files for an app from the old filtered list instead of the app I tapped. A tap should always act on the app shown in that row, whatever searches came before. This matters because it otherwise inspects or edits another app's preferences. The main screen should also keep building and working against the current storage-permission flag, dialog base class and folder-listing helpers.

Right now the row holder's onClick builds a PrefFilesFinder from items[adapterPosition]. items is the list the holder was given when it was made. adapterPosition, though, counts rows in the list the adapter shows now. When a search narrows the list and is then cleared, a holder can keep pointing at a list that no longer matches the screen. The same position then finds a different app, or one that is no longer shown. The fix is to index the activity's current appList, which is the list the adapter shows. I could instead refresh each holder's items on every bind, but that adds state that can still drift. Reading appList directly keeps the position and the list in step. I also rewrite the comment so it says the position indexes the list shown now.

The other edits follow from nearby files. GlobalVariables now exposes storagePermissionAvailable as a property, so both the permission check and onRequestPermissionsResult assign it instead of calling a setter. The empty-grantResults-counts-as-denied rule stays the same. BottomSheetAsyncTaskDialog probably takes type parameters now. PrefFilesFinder names them as Any?, Unit and MutableList<String>?, which match its doInBackground params and its onPostExecute argument. RootUtils.listFolder probably returns a read-only list, so doInBackground converts it with toMutableList to keep its declared return type. onPostExecute still shows a toast for a null or empty listing.

The test should reproduce the bad sequence. It loads the list, searches by app name and then by package, and checks that one row remains. Then it clears the search, waits for the full count to return, and checks that the adapter's itemCount matches appList. Last, it taps the row whose index in appList is the test package. The test app has no preference files, so the expected result is the toast "This app has no preference files". That toast would not show if the tap landed on a different app.